The local photo screen's test checks the top bar toggle and the share popup, but never exercises the options menu. A regression in menu inflation or in handling the settings item could ship unnoticed, so the test should cover creating the menu and selecting settings.

Today the test in LocalPhotoActivityTest builds the activity, checks that tapping the image hides the top bar, and then moves on to the share button and its PopupWindow. The activity's onCreateOptionsMenu and onOptionsItemSelected are never called, so nothing verifies that the menu inflates or that the settings entry is handled. I want to slot a short check in between the visibility assertions and the share button step, without disturbing the flow that follows.

Rather than driving the menu through the real toolbar, I'd hand the activity a Robolectric RoboMenu directly, since that is simpler and does not depend on how the action bar is set up. The test should assert that onCreateOptionsMenu returns true, look up R.id.action_settings in that menu, and assert that onOptionsItemSelected returns true for it. If the item is missing, findItem probably returns null and the selection call would fail, which is a useful signal too. This needs imports for MenuItem and RoboMenu.